The concatenated-SMS header element hard-codes the raw ids 0x00 and 0x08, both when it sets its id and when it decides whether `toString` reports "8" or "16"-bit references. Those ids are already defined as named concatenation ids. The element should use them so it cannot drift from how headers are parsed back into this class.

The `ConcatHeaderElement` constructor sets `id` to 0x00 when `eightBitRef` is true and to 0x08 otherwise. The comment says these are `CONCAT_SM_8BIT_REF` and `CONCAT_SM_16BIT_REF`, the ids that `SmsHeader.parseHeader` maps back to this class. `toString` compares `getID()` against the literal 0x00 again. So the link between this class and the parser exists only in a comment. If those ids ever change, or someone mistypes one, the element would write an id the parser does not send back here, and `toString` would mislabel the reference width.

I'm replacing both literals with the named constants, in the constructor and in `toString`, and rewording the comment so it no longer restates the raw values. I still need to check that both names are reachable from this class without a qualifier, probably inherited from `SmsHeaderElement`, and that they really equal 0x00 and 0x08, so behaviour stays the same. A test should build the element with `eightBitRef` true and then false. It should check that `getID()` matches the matching constant, that `toString` reports "8" or "16"-bit, and that parsing the result gives back a `ConcatHeaderElement`.